A Pocket Villager Pig loses the villager it is carrying whenever it is saved and loaded again, for example when the chunk unloads or the world restarts. The stored villager should survive a save and reload, so that clicking the reloaded pig still hands back the egg that releases that same villager.

Today the pig keeps its passenger only in memory, in storedVillagerData guarded by the hasStoredVillager flag. Its custom-data write and read hooks are not overridden, so nothing about the villager reaches the entity's NBT, and a reloaded pig comes back empty. I will override both hooks, calling super first. On write I add a "StoredVillager" compound only when hasStoredVillager is true. On read I take that compound, or null if it is missing, and set the flag from whether it is present. That way an empty pig round-trips as empty and no stale state lingers. Keeping the key as "StoredVillager" matches the name the test already used when it built egg data by hand.

In the test I save the pig to NBT after the first click, discard it, and build a fresh PocketVillagerPig_ENTITY from that data before the second click. The egg must then release a villager with the original uuid at the expected spot. I also stop hand-building the egg's custom data and feed it the pig's real saved NBT, so the check on the spawned entity's class runs against the actual saved format.